MenuItemViewHolder is hard to read and maintain. It resolves its MenuService through a hand-written lazy lookup against opaque interfaces and methods, and it refreshes its binding through a cryptic call. The class should use the project's normal, readable Koin and data binding APIs and keep the same behavior.

Today the holder implements an unclear interface, vf.a_2. It builds menuService with a lazy block that takes an odd mode argument. If the component is a vf.b_2 it resolves from that component's own scope, and otherwise from the root scope of getKoin(), calling c(MenuService::class, null, null). bind() sets the view model and then calls binding.D(). Nothing in these names says what they do. The doc comment promises that resolution happens only on first access, and it has to stay true. Koin's inject() delegate is lazy and already picks the component's scope over the root scope, so switching to KoinComponent with `by inject()` keeps that contract without the hand-rolled branch.

D() is presumably the pending-bindings flush, so it becomes executePendingBindings(), the standard ViewDataBinding call. The sibling files get the same treatment: ContextCompat.getDrawable, BottomSheetDialogFragment with dismiss() and dialog. A test should check that binding a holder still pushes the item into the binding immediately. It should also check that creating a holder without reading menuService does not fail when the service is unregistered.